In the search results list, tapping a row's follow/unfollow button often does the wrong thing. The action is decided by a shared activity button, not by the button that was tapped, so a row can be followed when it should be unfollowed, or the tap can do nothing. The progress dialog also vanishes at once instead of staying up until the request result comes back. Each row's button should act on its own label, and the spinner should stay visible while the request runs.

Right now the click listener for searchitem_btn_isatten reads its label from adapter.activity.attentionButton. The listener is attached to each row's button, so that field probably points to whichever row's button was bound last, or some other single button, and not the one the user tapped. The label picks between follow, with its analytics event, and unfollow. A label that matches neither string does nothing. The rows themselves are correct, but the decision reads the wrong view. The fix is to read the label from the clicked view v, cast to TextView, and call toString() on getText() instead of casting the CharSequence to String. That cast would break if the text were ever spannable.

The second problem: in both branches pendingDialog is shown and then dismissed right away, so the user never sees a spinner. I'll remove the immediate dismiss and close the dialog when the request result arrives through activity.callback. SearchResultHandler already closes progressDialog3 for every message, failures included. I'll add a matching close for pendingDialog there, guarded by a null check and isShowing(), because messages can arrive when no follow request is pending. The dialog stays cancelable, so a user who backs out while it is showing is still fine.

A test should check that tapping a row whose button reads the unfollow label sends an unfollow even when another row reads the follow label. It should also check that the dialog stays visible until the handler gets a success or failure message, and that the handler is harmless when pendingDialog is null.